When the order-info screen opens again without a scanned id, as it does on coming back from the bank app, it forgets the id it had and fires an order-info request anyway. It should keep the earlier id and ask for nothing.

Right now myInitData copies the "qr_id" extra straight into mQrId and then checks it with !"".equals(mQrId). When the extra is missing, getStringExtra gives null, so the check passes. The loading dialog opens, an order-info post goes out with a null id, and the id scanned earlier is overwritten with null. Whatever later reads mQrId probably loses the order.

I'll read the extra into a local and use TextUtils.isEmpty, which covers both null and "". Only when that check passes do I assign mQrId, show the dialog and run ScanManager_getOrderInfoByQrId. Otherwise I leave the field alone. A plain null check would let an empty string still wipe the id, so isEmpty is the better test. The normal launch with a real id is unchanged. A test should set mQrId to a value and launch the activity with no extra. It should then check that the value survives and that mLoadingDialog is not showing.